Our activities switch to full screen by calling getWindow().setFlags(1024, 1024). The bare number hides what it means, so a reader has to look it up or depend on comments. The call should say plainly that it sets full screen, across all activities, without changing how they behave.

In SteptwoActivity.onCreate, after super.onCreate and s(), the window gets setFlags(1024, 1024) before setContentView. The same number appears in SplashScreen, StartActivity, TermsActivity, the EPF activities, the step activities, and others. In a couple of them, such as PancardLoanActivity and AdharToNumberWebActivity, comments explain that 1024 is the fullscreen flag and why it is passed as both value and mask. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that named constant for both the value and the mask. That keeps the behaviour identical: only that bit changes, and the status bar is still hidden.

I'm keeping setFlags as it is rather than moving to addFlags or the newer insets-controller APIs. The insets-controller APIs would be a behaviour change, and this work is only about clarity. Each file needs the android.view.WindowManager import, and the comments that decode 1024 should lose the number. The call order stays the same: s() first, then the flags, then setContentView. No test is really needed beyond a compile and a visual check that each screen still opens without the status bar.